The error dialog has a toggle that swaps the message text for a formatted stack trace. The private helper that builds that trace text is named as if it displays something, but it only returns a string, and that misleads anyone reading the toggle logic. Both dialog setup paths also cast every view lookup to TextView by hand, which is noise now that the lookups infer their type. This is a readability cleanup that matches similar tidying in other dialogs and fragments. Nothing the user sees should change: the same text, the same toggle and the same views.

In DialogUniversal the click handler flips isShowStackTrace. It either restores errorMessage or calls showStackTrace() and sets the result on mDialogText. The doc comment on that helper already says what it produces: numbered "METHOD: run LINE: 42" style entries, an empty string for a null trace and for an empty array, and a negative number when a frame has no line info. So the method builds text and does not show anything itself. Renaming it to formatStackTrace says that plainly. Because it is private, the only caller is the toggle inside this class, and that caller changes with it.

Both setup methods assign mDialogHeader, mDialogText, mDialogOKButton and mDialogCancelButton through explicit (TextView) casts around mDialog.findViewById. With a generic findViewById the target field's declared type drives inference, so the casts can go and the assignments behave the same. That probably depends on the Dialog API level the project builds against, and the compile will confirm it. The same cast removal is being done in DialogSelectListTwoButton, and parameter and method names are being tidied in WebShowFragment, BsChange, BsMessage and DialogSelectList, so this fits that broader cleanup. I am not reworking the duplicated setup code between the two paths, because that would widen a cleanup into a restructure.

Nothing about behaviour moves. If a view ID resolves to a non-TextView, it still fails at the assignment, just through the inferred cast instead of the written one. A test should still pin the formatter's documented outputs: the numbered lines, the empty result for a null trace and for an empty array, and the negative line number. It should also check that the toggle alternates between errorMessage and the trace text.